When a number that is already registered signs up on a new phone, the account is not reliably moved to that phone. If the lookup of existing records fails, the user sees nothing. If no previous record is deactivated, no new active record is created. Loading contacts also pulls every user on the server instead of only people in the address book. Sign-up should always leave exactly one new active record for this phone, report network failures, and fetch only relevant users.

Right now the find callback in StoreCurrentUserDetails returns silently when the query fails, so the user is stuck with no message. On success it loops over the matching rows. For each one it does a getInBackground, and inside that callback it sets userActive to false and calls saveCurrentUser. So the new active row is created only inside a per-row callback. If the list is empty, or no get succeeds, nothing is saved. If there are several old rows, I think it saves several new active rows. I'll show "Check Internet Connection" through HelperActivity when the query fails. I'll keep the deactivation inside the callbacks, with saveEventually. And I'll call saveCurrentUser exactly once, after the loop, whether or not a previous row was found.

The contacts lookup later in the same file calls query.find() on all of "Users" with no filter. I'll build a list of phone numbers from phoneContacts and restrict the query with whereContainedIn on "userPhone". StoreUserDetails and CreateGroup need the same filter. Tests should cover four cases. With many other users on the server, the old row ends inactive and exactly one new active row carries this installation id. A number whose only row is already inactive still gets a single new active row. A failing Users query shows the connection message. Only address-book contacts end up stored locally.